LibraryStore no longer lines up with the DocumentsDbAdapter it wraps. The adapter's document update now takes a Long id. Its library queries and the by-uploader collection lookup have also been renamed: libraryDocuments, getLibraryDocuments, and getDocumentsByUploader. Every LibraryStore call that uses the old names or passes an Int id fails to compile, and that blocks the build. LibraryStore should call the adapter's current API while keeping its own DocumentApi behaviour exactly as it is: the same rows written and the same ids returned. Callers must not notice any difference.

LibraryStore implements DocumentApi on top of DocumentsDbAdapter. Several methods build a ContentValues and call updateDocument with an Int id. One writes has_reached_preview_threshold, one has_been_redeemed, one reading_time_today, and one last_opened_timestamp. fetchTransactions maps docsInLibrary to doc ids. fetchCurrentUser maps getLibraryList(LibraryStatus.FINISHED, 0) to doc ids. fetchCollection delegates to getMagazineIssuesByPublisherId. The adapter now exposes updateDocument with a Long id, libraryDocuments, getLibraryDocuments, and getDocumentsByUploader. So each of these call sites is out of date.

The least disruptive fix is to adapt at the call sites. I convert the Int ids with toLong() before calling updateDocument, and I swap in the new adapter member names. Another route is to widen DocumentApi's parameters to Long so no conversion is needed. That would spread into every DocumentApi caller and implementation for no behavioural gain, so I keep the Int signatures. Going from Int to Long through toLong() keeps the value, negative ids included, so the same row is targeted. The method names suggest odd mappings: fetchTransactions and fetchCurrentUser return document ids, and fetchCollection returns an uploader's documents. I keep those mappings as they are and only repoint them at the renamed members. Both list methods still map with Document2::getDocId. I also leave the comment alone that says the redeem write runs on the caller's thread rather than in runOnDbThread.

The one real risk is the renames. I need to check that libraryDocuments returns the same set that docsInLibrary did. I also need to check that getLibraryDocuments(status, 0) has the same meaning for its second argument, and that getDocumentsByUploader takes the same kind of id as getMagazineIssuesByPublisherId. Those behaviours live in the adapter, so I should read it rather than assume. getDocument(documentId) in the favorite check is left as it is, which probably means it still takes an Int. The compiler will confirm that.

Tests should pin down four things. Each update method passes the expected Long id and the exact column key and value to updateDocument. The document-session update still calls updateProgress after updateDocument. fetchTransactions and fetchCurrentUser return only doc ids, and the latter queries with FINISHED and 0. fetchCollection returns whatever getDocumentsByUploader yields for the given id.